The banner adapter's overrides and the view-holder's child-view cache have single-letter names (a, b, c), so nobody can tell what each one does without tracing its callers. Give them descriptive names and keep behaviour exactly the same, so the adapter is easier to maintain.

NBannerAdapter overrides a(), which loads the HomeBannerEntity image URL through Glide into iv_roll_img, and an empty b(). In a(), holder.c is read as the SparseArray of child views cached by id, so findViewById runs at most once per holder. I'm renaming a() to bindData(), c to childViews, and b() to onDataReplaced(). The last name is only my best guess at what b() is for, so I need to check where BaseBannerAdapter calls b() before settling on it. The Javadoc on getLayoutId already names a(), so it has to be updated too or it will be stale.

These are overrides and a field on another class, so the rename can't stay in this file. The abstract methods in BaseBannerAdapter, every caller of them, the field on BaseViewHolder, and any other subclasses of the base adapter all need the same rename, or the @Override annotations won't compile. Renaming only the subclass isn't an option for that reason. No behaviour should change, so a test only needs to pin down that binding a banner still loads the image into iv_roll_img and that the cached view is reused when the same holder is bound again.